AppLog's error and warning paths send reports to Rollbar through single-letter classes (d, e, f) whose meaning is unclear and which tie the app to the library's internals. Other classes call Rollbar the same way. All of them should go through Rollbar's normal public API, so the code is readable and easier to maintain.

Right now AppLog.error writes to mainLogger and then calls d.a(new e(e, "error", message)). AppLog.warning writes to mainLogger and then calls d.a(new f(message, "warning")). The other levels only log. From the names alone it is unclear what d, e and f are. My reading is that e builds an exception report and f builds a message report, both passed to a static dispatcher. The library's own Rollbar facade covers the same cases with reportException(exception, level, description) and reportMessage(message, level). I'll call those directly, keep the same arguments and the "error" and "warning" levels, collapse the three imports into one, and update the Javadoc, which still says d.a.

The same pattern shows up elsewhere. ELNOTECService has a hand-rolled init with its own already-initialized check plus person data. BleCrashRecovery sends a details map. Both should move to Rollbar.init, setPersonData and the reportMessage overload that takes extra data. I still need to check that Rollbar.init tolerates being called twice, and what reportException does if AppLog.error runs before init. A test should check that error and warning still write to mainLogger and reach Rollbar with the right level and text, and that trace and longLog never report.